The AVM install-view screen still logs through the old logging helper `LogUtil`. The other AVM calibration screens are moving to `LogUtils`. This screen should use the same helper so the AVM code builds and logs consistently, and no stale references remain.

In `AVMInstallViewActivity`, setup reads the cached calibration capabilities. It closes the screen in two cases: when the capabilities are null, and when `getInstallViewList()` returns null or an empty list. Before each `finish()` it logs the reason under `TAG10` with `LogUtil.logError`. The logging helper is now `LogUtils` in the same utils package. The display-area, point-setting and point-info activities are switching their imports and calls to it. This file needs the same import change and the same two call-site renames, or it probably won't compile once the old name goes away.

I'm keeping the messages as they are. That includes the second one, which says "displayAreaList == null" even though it is checking the install view list. Fixing that wording is a separate change. Control flow stays the same: both guards still call `finish()` and return. I should search for any remaining `LogUtil` references elsewhere in the project. A build is the real check here. A quick run should confirm that a missing or empty install view list still closes the screen.